The shop order list fragment can crash when an order request finishes after its view is gone, because the refresh spinner is touched unconditionally. Also, when the fragment is shown again it reloads page 1 but keeps the old page counter, so later "load more" fetches skip or repeat pages.

Right now the success and failure callbacks of the order load call swipeRefresh.setRefreshing(false) directly. If the response arrives after the fragment's view has been torn down, swipeRefresh is probably null and this throws. The fix is a plain null check at each of those call sites: the empty-result branch, the has-data branch, and the failure branch that is taken when loadMore is false. In the failure path the loadMore case still only decrements pageNumber. I'm leaving the rest of the callback logic alone. That includes orders.clear() and the footer text, which touch the adapter and not the view.

The second problem is in the visibility path. When getUserVisibleHint() is true, it calls loadOrders("1", false, true) but never resets pageNumber. The next scroll then continues from whatever page was last reached, not from 2. So I set pageNumber = 1 right before that reload, to match the page actually requested. A test should show two things. A late response with a null swipeRefresh must not crash. And after the fragment becomes visible again, the next load-more must request page 2.